The setup code in PaywallMeterStripView's constructor is hard to read. It keeps throwaway locals named findViewById, findViewById2 and findViewById3, and it underlines the get-access button with a bare 8 that only a comment explains. Please tidy this so the intent is clear from the code itself, without changing how the meter strip looks or behaves.

Right now the constructor inflates R.layout.m_paywall_meter_strip and looks up the text, button and separator views each into a generic View local. For the text and the button, it then casts that local into a second variable. The separator lookup stays in a local called findViewById3, which gets the foreground colour. The button's paint flags are ORed with the literal 8, and a comment notes that this is Paint.UNDERLINE_TEXT_FLAG. Nothing is broken. The names just say nothing, and the magic number depends on the comment staying accurate.

I'll cast the result of findViewById straight into the TextView and Button locals and drop the intermediates. I'll rename the remaining local to separator and replace the 8 with Paint.UNDERLINE_TEXT_FLAG. That means importing android.graphics.Paint, and the comment can go. Casting inline and using the named constant are both plain refactors. The same IDs are looked up, the same casts happen, the same colours are set on the same views, and the flag value is identical, so rendering doesn't change. No other file is affected. There's no real behaviour to test beyond checking that the button text is still underlined and that the text, button and separator still pick up the foreground colour.